In the currency picker dialog, picking CNY in one wheel while the other wheel also shows CNY moves that other wheel to the entry after CNY. When CNY is the last entry in the currency list, there is no entry after it. The other wheel should instead move to the entry before CNY and scroll up to it, so the dialog does not fail or end up out of sync.

Right now, when the target wheel lands on CNY and the source wheel also shows CNY, the code sets sourcePosition to cnyIndex + 1. It then smooth-scrolls spv_currency down by one 60dp row. The target-side handler does the same thing mirrored, using targetPosition and spv_target_currency. If CNY is the last element of currencyList, cnyIndex + 1 is past the end. Any later currencyList[sourcePosition] lookup would then be out of bounds, and the scroll would point at a row that doesn't exist.

I'll pick cnyIndex + 1 when it is below currencyList.size and cnyIndex - 1 otherwise. The scroll distance also has to follow the choice, so I'll multiply the 60dp step by (position - cnyIndex). That gives +1 or -1, and the wheel moves down or up to match. I have to change both handlers the same way.

A list holding only CNY would still give -1. That case probably can't happen, but it's worth checking. A test should put CNY last, select CNY in both wheels, and check that the other wheel moves to the previous currency and scrolls upward.